The real-review sort bottom sheet cannot be recreated by the fragment manager. Its constructor requires a FragmentManager and an activity Lifecycle, so after a rotation or a process restore the system cannot rebuild it and the app can crash. The sheet should survive being recreated without a crash, even if the recreated copy opens empty.

RealReviewSortBottomSheetDialog takes a FragmentManager and the activity's Lifecycle as required constructor arguments. The fragment manager rebuilds fragments by reflection through a no-argument constructor, which this class lacks, so restoring it after a configuration change or process death fails. The constructor is used in two places. In onAttach the lifecycle gets a LifecycleEventObserver, and show() checks the destroyed flag and the lifecycle state before calling show(fm, null). Moving both values into arguments is not an option, because a FragmentManager and a Lifecycle cannot go in a Bundle. The smallest fix is to make both parameters nullable with a default of null. Kotlin then gives the class a no-argument constructor, and existing callers keep passing both values unchanged.

A sheet recreated this way has no caller, no list and no callback, so it opens empty. I'll say that in a comment so nobody expects restored state. onAttach uses a safe call, so no observer is added when there is no lifecycle. In show(), a null lifecycle compares as not equal to DESTROYED and passes the check, so the show call itself must also be guarded by fm?.let, which makes show() do nothing when fm is null. The test should ask a plain FragmentFactory to instantiate the class by name under Robolectric and assert that it returns a RealReviewSortBottomSheetDialog, which is exactly what fails today.